When a user watches a rewarded ad to the end and closes it right away, the back end often gets only a "rewardedAdClosed" verification without a transId. It never sees the reward verification that carries the transId. The reward is lost or cannot be matched on the server, even though the ad SDK reported the reward. The reward, when it arrives, should be the result verified with the back end, with its transId, error code and message. A close on its own should be verified only when no reward came. The ad-close callback and the close upload should still happen as before.

Today XRewardAd has two paths that both call verifyAd. In onAdClose, verifyAdResult is never set to true, so the close path always waits 1.5 s. Then it builds a result with eventCode "rewardedAdClosed" and no transId and calls verifyAd. In onRewardArrived, the code waits a fixed 3 s on the main thread before it reads errorCode, errorMsg and the transId from the extra Bundle. verifyAd only goes ahead for the first call, because isVerifying is never reset. When the user closes soon after the reward, the 1.5 s close path wins. The reward result, with its transId, is then dropped by the isVerifying guard. That race is the bug.

I want the close path to stand aside once a reward has arrived. I'll add a flag, rewardArrived, set it to true at once at the top of onRewardArrived, before the delayed coroutine starts, and have onAdClose call verifyAd only when the flag is false. Because the flag is set synchronously, a close that comes after the reward always sees it, however long the reward path then waits. I looked at other options. Shortening the 3 s delay or lengthening the 1.5 s one would only move the race somewhere else. Resetting isVerifying would let both results through and send two verifications. Keeping one clear owner of the verification is simpler.

The edge cases are these. If the ad closes with no reward, the close verification still goes out as before. If the reward arrives after the close coroutine has already checked the flag, the close result still wins. That case seems unlikely, since the close waits 1.5 s first, but it is still possible. onAdClosed and the "40" upload stay unconditional, so callers see the close as before. Now the close callback can reach the caller before the reward has been verified, about 1.5 s after close against 3 s after the reward. Whatever listens for the result probably needs a look. The comments in onAdClose, onRewardArrived and verifyAd describe the old race, so they have to be reworded.

A test should watch a reward followed quickly by a close. It should check that the last record the back end received on /api/ad/complete has eventCode "rewardVerify" and a non-null transId, not the close event.